The reward-ad result collector logs through an unclear logger object, `cq.c_2.a`: it fetches it, calls `f` to set a tag, then `d` to log. The debug line showing rewardResult and isRetry should go through the project's named logging entry point, so the log is easy to follow and maintain.

Right now, in case 0, RewardResultCollector reads `cq.c_2.a` into a local `logger`. It calls `logger.f(this.activity.tag)` and then `logger.d(...)` with the "RewardAdState: rewardResult = ..., isRetry = ..." message. The names are opaque, so it is hard to tell that `f` sets the tag for the next call. I'll import `logging.ChannelRegistry` and call its static `tag` and `d` directly, which also drops the local. The message text stays the same, and so does the early `Unit.INSTANCE` return on an unrewarded result.

One thing to check is whether `ChannelRegistry.tag` applies only to the next `d` call, the way `f` probably did. If it doesn't, later log lines could carry the activity tag. RewardFlowCollector is being changed alongside this to collect the shared result state through `com.bumptech.glide.c_2.N0` instead of calling `a` on it, so collection should still reach this collector. A test should confirm the debug line is emitted under the activity's tag with both flags, and that an unrewarded result still returns with no events.